Undoing the deletion of a category should bring back the category's notes. Nothing checks this today. The queries that purge and restore archived rows should also pass their value as a bound argument, like the ids in the neighbouring archive step.

Right now `delete` first purges every row where `_archived = 1`. It then marks the given ids as archived through an IN clause built from "?" placeholders, and the parent loses one count for each note. `restoreDeleted` sets `_archived` back to 0 for every row matching `_archived = 1`. The purge and the restore write the 1 straight into the SQL text, while the archive step binds its values. I want all three to bind their values in the same way, so I am moving the 1 into a selection argument. The comparison then relies on `_archived` having numeric affinity so that the text "1" converts to the integer. That is probably how the column is declared, but I need to check. Because each delete purges the previous archive first, undo only covers the most recent delete.

The test should pin down the round trip. After deleting the "work" category, `restoreDeleted` should make both of its notes visible again. The category is then deleted once more, so the rest of the test runs against the same state as before.